The ticket dialog code is hard to read because many names don't match what they hold or do. The method named as if it dismisses the wait dialog only reports the result to the listener. The listener field, the local holding the version code, and a few other names are vague. The code also carries leftover verbose string building and magic numbers. Rename things so they say what they mean, with no change in behavior.

In TicketDialogController, dismissWaitDialog never touches a dialog. It sets result to 1 and calls onResult on the stored TicketStateListener. The dismissing happens in MessageHandler, which closes any open dialog at the top of every message. The listener field dialogHandlerTicket is set in setListeners and is only a state listener. In getVersionCode the local "dummy" holds the version code string, and it stays empty if the package lookup throws. I'll rename these to reportResult, stateListener and versionCode. The existing comments, that the result is always 1 and that setListeners must run first, still apply. I'm not changing the logic, including the swallowed exception.

The only caller of the renamed method is in MessageHandler's polling branch, where the view is hidden, so I'll update that too. In the same cleanup, MessageHandler passes ProgressDialog.STYLE_SPINNER directly in place of the oddly named zero variable. InstallRunnable gets a clearer constructor parameter. Both files replace StringBuilder chains in their log calls with plain concatenation. Since it's a rename, the check is that it compiles and behaves as before: the result is still 1, and the version code is still empty when the lookup fails.